When an item in the stock take procedure list is confirmed, it moves to the bottom of the list, but the RecyclerView is not told about the new position correctly. Rows can end up wrong, go missing or animate oddly. Moving an item to the end should show the list accurately.

In the confirm click handler, the adapter reads the model at bindingAdapterPosition, removes it, and appends it to the end of items. It then calls notifyItemRemoved and notifyItemRangeChanged using bindingAdapterPosition again. After notifyItemRemoved, that value can come back as NO_POSITION or a different index, so the later call may use a stale or invalid index. The handler never reports the insert at the end, so the adapter's count no longer matches what the RecyclerView expects. It also passes items.size as the item count starting from the old position, which runs past the end of the list. The loop near line 506 that removes index i and appends the model has the same missing insert and the same oversized range.

I'll store the position in a local variable before changing anything. Then I'll report removal at that position, insertion at size - 1, and a range change of size - position starting there. I could use notifyItemMoved instead, but a move alone doesn't rebind the shifted rows. The highlight state is reset on every item, so those rows need rebinding anyway. A test should confirm the first and last items and check that the item count and row contents match the items afterward.